The check-in steps timeline reports itself as empty even after steps have been set, so callers act on wrong state. Its final line also stays hidden once hidden, even after the steps change and it should show again. The view must reflect its current steps.

Right now `isEmpty` is a val initialised from `stepsList.isEmpty()` when the object is built. At that point `stepsList` is still `listOf()`, so the flag is fixed at true and `isEmpty()` returns true forever, whatever gets assigned later. The fix is to drop the cached field and have `isEmpty()` query `stepsList` each time. Changing it to a custom getter would also work, but a second name for the same check adds nothing.

The `finalLine` problem is similar: state goes one way only. One branch hides it when it is visible, but nothing makes it visible again. So a view that gets new steps, or moves to a step where the line belongs, keeps it hidden. I will make it visible when a non-empty list starts at index 0, and in the else of that hiding branch. Tests should set steps on a fresh view and check that `isEmpty()` is false. They should also reach the hiding case, then reset or advance, and check that `finalLine` is visible again.